After a successful cash-out, the congratulations popup should offer a clear "Play More" button that invites the user back into the game. The popup should keep showing the cashed-out amount correctly, and it should match the loyalty-bonus popups on the home screen.

Right now, on cash-out success, the screen logs the PushWoosh and Branch events. It then calls CustomizeDialog.cashOutPop with the activity, getSupportFragmentManager(), the title, a message built from Prefs.getCashOutAmount, true, and a trailing null. The button label is not passed in at all. I am moving this call to the cashOutPop form that takes the button text, "Play More", after the message, with the boolean last. This call no longer passes the fragment manager or the null. I keep the boolean as true, as it is today. The HomeActivity bonus popups get the same "Play More" label, so every variant reads the same.

The ordering stays as it is. The message reads the amount first, and only then does Prefs.setCashOutAmount reset it to 0, which AvailableBalanceActivity treats as no amount. Dropping the null argument probably changes nothing if it was an unused listener, but that still needs a look. A test should check three things: the popup shows the real amount, the button reads "Play More", and the stored amount is 0 afterwards.